The request helper API is hard to read. Every call goes through sendRequest, sendRequestWithContentType or sendFormRequest, so a call site does not say whether it makes a GET, a form POST or a raw-body POST. I want the HTTP method and body style to be clear at each call. The work-list and price-list loads in ModuleActivity should read plainly as GETs, in line with the rest of the app.

In ModuleActivity there are two requests. The work-list load builds a URL with page, deviceType, sortType and sexType in the query string and passes null params. The price-list load builds a URL from the area code and tag id and passes a params map. Both go through RequestHelper.sendRequest with a success callback, an error callback, params and headers. Nothing at the call says the method is GET, so I have to infer it from the name and the shape of the arguments. The helper is being reshaped across the project around the HTTP verb. GET calls use get, form posts use post, and JSON bodies with a content type use postRaw. That fits better than keeping sendRequest and adding comments, and better than adding more overloads.

For this file the change is a rename at both call sites to get, with the same argument order. The params map in the price-list call still needs a check: I have to confirm get handles a non-null map the same way sendRequest did, probably by appending it to the query or ignoring it. Every other caller of the old names has to move too. A test should show that both URLs and the headers reach the queue unchanged as GET requests.